When a booking was confirmed recently, the "get guidance" entry decision is returned through `i_2` from `eu`, a helper whose purpose is unclear from its name. The early-return path should read plainly, emitting a single suppressed result the way any Kotlin coroutines reader would expect, so the class is easier to understand and maintain.

Today `ShouldShowGetGuidanceEntryUseCase` checks `isBookingWithinTime`. When it is `true`, it returns `i_2(GuidanceEntryResult.Suppressed)` and skips observing appointments. The method returns a `Flow`, so `i_2` presumably wraps a single value into a flow. Its name says nothing, though, and it pulls in an unclear `eu` import for what the standard library already does. I'll use `flowOf(GuidanceEntryResult.Suppressed)` from `kotlinx.coroutines.flow` and drop the `eu.i_2` import. `flowOf` makes the intent plain: one emission, then completion, without touching the appointment stream.

The part that needs care is behaviour. I should confirm that `i_2` also emitted exactly once and completed, because a collector that relied on anything else would notice. The booking-outside-range branch and the normal path stay as they are. Other callers of `eu.i_2` in the project still need a look. A test should pin down that a recent booking yields a flow emitting only `Suppressed` and then completing, with no appointment observation.